The game's scene2d input layer is written against an old libGDX API and does not build against libGDX 1.12.1. The class that routes input events to per-type handlers still uses the old interface, the old coordinate conversion call and the old integer scroll amount, and it relies on the old Actor to take touch focus for it. The router should compile against 1.12.1 and behave as it did before. Screens and card listeners built on it must still get their touch down, touch up and drag events, and scrolling must still reach its handler.

Right now InputEventRouter implements InputProcessor and overrides handleInput(Event). That shape is wrong for something that is added to actors as a listener. In 1.12.1 the scene2d contract is EventListener.handle(Event), so I switch the interface and the method name. The rest of the dispatch stays as it is: non-InputEvents still return false, and key events still go out before any coordinate work. Coordinates are converted with ev.toCoordinates(target, point) in place of stageToLocalCoordinates, and they still go into the shared scratchPoint. Handlers still receive copies of x and y. Scroll now comes in as a float Y amount from getScrollAmountY(). I cast it to int so the existing onScrolled signature and its overrides keep compiling. That drops fractional amounts, which I accept for now.

The subtle part is touch focus. The comment in the code already says touch-up and drag handlers always count as handled, so routing those events depends on the stage sending them here. In 1.12.1 the stage does that only if a listener registered touch focus on touch down, and InputListener does this itself. My router is a bare EventListener, so nothing registers it. Without that step, every screen built on TouchDownListener or ClickListener would stop seeing touch up. So after onTouchDown returns true, I call getStage().addTouchFocus(this, listenerActor, target, pointer, button). I do this only when the event still wants touch focus (ev.getTouchFocus()) and there is a stage. I could extend InputListener instead, but that would change the overridable surface that the subclasses rely on.

Other pieces move with this. The screens that implemented the old InputListener become InputProcessor, which needs the float scrolled(amountX, amountY) and a touchCancelled override. The old listeners are replaced by TouchDownListener.onTouchDown, and event.f() becomes event.stop(). A test should check that a handled touch down causes a later touch up to reach onTouchUp. It should also check that an unhandled touch down adds no focus, and that a scroll event reaches onScrolled.